Several hub tests each carry their own copy of the same setup: reset the process-wide sign-in flag, mark the garden as already visited, go to the hub, and let a few frames pass so the day's first popup appears. PopupTest, SignInGroupTest and HubOfferTest each define this privately, so the copies can drift apart and any fix has to be made in three places. The setup should live in one shared place in the test base class, and these tests should use it.

Right now PopupTest has a private static hub() that sets HlwMain.isSigIn to false, calls MyData.jiaYuanRecord.setJiayuanOpen(true), calls toHub() and then frames(15). SignInGroupTest has a helper with the same body and a near-identical comment. HubOfferTest's hub() starts with those same four steps before it taps the offer. All three need the same state: a process where no sign-in panel has popped yet, and a player who has already seen the garden, so the first popup of the day shows on the hub.

I'll move this into GameTest as a protected static popupHub(). It returns the HlwMain that toHub() gives back, so a caller can use the screen if it needs to. PopupTest and SignInGroupTest drop their private helpers and call popupHub() directly. HubOfferTest keeps its own hub() because that one also opens the offer, but its first four lines become a call to popupHub(). The HlwMain imports in PopupTest and SignInGroupTest are then unused and go. PopupTest still needs MyData for its gold checks.

The name matters because there is a second, different setup. OpenBoxTest and ShopTest want a hub with no popups at all, and they are moving to a shared quietHub() as part of the same cleanup. popupHub() says plainly that the popup is expected. Behaviour stays the same: the steps and the 15 frames are unchanged. The existing assertions already pin that down, including the sign-in gold, the XinChunGift showing once and then not again, and the special-offer flows. So no new test is needed. I only need those tests to keep passing.